When the keyword keyboard dialog is open, tapping a key, clicking the keyboard view, or pressing cancel sometimes does not close the dialog the user is actually looking at. A different or stale one gets dismissed and the visible one stays on screen. Each of these actions should close the dialog that is currently shown.

Right now the three handlers (the key listener, the click listener on virtualKeyboardView's view, and cancel) all start exitAnim, reset keytype to 0, and then call keyDialog.dismiss(). The problem is probably that keyDialog does not always refer to the dialog on screen. If the class can build or show more than one dialog, or replace the instance later, then dismissing keyDialog misses the visible one and leaves it open. I want to keep a reference to whichever dialog is actually displayed, shownDialog, and have all three handlers dismiss that one.

The other work is making sure shownDialog is assigned every time a dialog is shown. Those assignment sites still need a look. I'm not changing the animation, the keytype reset, or the listClick callback. A test should check that after each of the three actions the dialog that was displayed is no longer showing, including when a second dialog is opened after the first.